Coming back to the home screen on the same day, for example after a trip into settings, is not clean. The coins-gift dialog gets built again, so the stage can end up with more than one, and the claimed, closed dialog should stay as it is. Each visit also loads the home picture again without releasing the previous one, so textures pile up. Home should reopen with a single, still-closed gift dialog and no leftover picture. The home, menu and game music volumes should also always be above zero and no more than one.

Today HomeScreen's show() calls createGiftDialog() on every visit. It then adds giftDialog to the stage only if that exact instance is missing. Because a fresh instance is made each time, the earlier dialog stays on the stage and a second one is added. Show() also assigns a new TextureAtlas to homeAtlas built from a new home.png Texture, and never disposes the one from the last visit. In dispose(), the screen's batch is also never released; GameScreen2 has the same gap.

I will build the gift dialog only when giftDialog is still null, and dispose any existing homeAtlas before making the new one. I could instead remove the old dialog and rebuild it, but that throws away its state. Keeping the one instance leaves a gift already claimed today closed. I could also move the atlas cleanup into hide(), but releasing it right where it is replaced is narrower and covers every path back into show(). Both dispose() methods should release batch as well.

In HomeTest, after the gift is claimed, I will open settings, go back and let Home settle. The test counts stage actors named windowsCoinsGift and expects exactly one, checks that it is not shown, and checks that the earlier atlas texture has a handle of 0, meaning it was disposed. For music, the test reads the volume of homeMusic, menuMusic and gameMusic from SoundManager and asserts each is above 0 and at most 1. Where those volumes get set still needs a look so the code and the test agree.